The personal-information presenter carries clutter that makes it harder to read. The model field is assigned through a redundant cast to its own interface. `TextUtils.isEmpty` receives an unneeded `CharSequence` cast. Several methods copy `this.model` or `this.view` into a local variable that is used only once a few lines later. I want this presenter cleaned up so it reads like ordinary hand-written Java. Its behaviour must stay exactly the same: the same loading toggles, the same view calls in the same order, and the same throws on null results.

The presenter keeps an `IImprovePersonalInformationModel` built from `new ImprovePersonalInformationModel(this)`, with an explicit cast to the interface. Because the concrete model already implements that interface, the cast adds nothing. `isPaiedDownLine` casts `this.from` to `CharSequence` before calling `TextUtils.isEmpty`. Since `from` is probably a `String`, that cast is a no-op. The same method copies the model into a local named `model` before the param checks and only uses it in the final call. `isPaiedDownLineSuccess` and `requestCompanyCodeSuccess` each copy `this.view` into `currentView` before a null check and use it once afterwards.

These are cosmetic cleanups. The one question that matters is whether inlining the locals changes behaviour. If `this.view` could be swapped or cleared between the copy and its use, then reading it later would differ from reading the captured local. Between those two points, though, the only code is a null check that calls `Intrinsics.throwNpe()`, and nothing there touches `view`. The model field is `final`. So reading the field directly gives the same object. I'm choosing to inline rather than, say, rename the locals, because a local used once adds nothing here.

The edge cases stay as they are. When `from` is null or empty, the presenter still hides loading and calls `submitSuccess` without making a request. A null `bean` or a null `code` still throws after `setLoading(false)`, so neither `showError`/`paiedDownLineSuccess` nor `showCompanyCode` is reached. The existing comments describe exactly that and stay accurate. The uninitialized-`param` check and the `checkExpressionValueIsNotNull` calls stay in place.

I don't expect callers to need any changes, since no signatures change. Tests should pin down the existing behaviour through a mocked view and model. Empty `from` should give `setLoading(false)` followed by `submitSuccess` and no model call. A non-empty `from` should lead to `isPaiedDownLine(corpName, taxId)` on the model. A success with a bean should show its message and then `paiedDownLineSuccess`. A null bean or a null code should throw after loading is hidden.